When the stored credentials are wrong, the editor web view answers every HTTP auth challenge with the same user and password. The server keeps rejecting them and the page never settles. Wrong credentials should fail cleanly after one attempt per page load, not loop.

Right now the WebViewClient inside the lazily shared wbEvents observable handles onReceivedHttpAuthRequest by calling handler.proceed with credentials.first and credentials.second every time, with no condition. When those credentials are rejected, the server challenges again and we send the same pair again. That can repeat without end, and the load Completable probably never gets the event it waits for. I want one proceed per load and a cancel on any later challenge for that load. A boolean field, authProceeded, on the view is enough. The client is created once and shared, so the flag has to live on the view, not in the callback.

The reset point matters. The load method calls loadUrl in doOnSubscribe, so I clear the flag there, just before loadUrl. Each new load then gets one fresh try, which also covers credentials that change between loads. A redirect or a second resource that challenges within the same load gets cancelled, which I accept. A test should check that proceed is called once with the credentials, that a repeated challenge calls cancel, and that a new load allows proceed again.